The argument null checks in constructors and mappers (here, BloomStyleFilterMapper.toBloomStyle) go through an oddly named helper, r_2.m, that sits in a Gson internal package. Readers can't tell what it does. These checks should use the standard Kotlin null-parameter check, so intent is clear and Gson internals aren't a dependency.

Right now toBloomStyle calls r_2.m(what, "what") before switching on the enum. The comment says this rejects null before the switch would dereference it. The helper's name says nothing, and living under com.google.gson.internal ties unrelated domain code to a JSON library's internal package. The same call appears in many constructors: TrimAction, SetPlayType, PositionUpdate, the preset use cases, ContextScope, and others. So this is a codebase-wide replacement, not a local fix. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on the classpath, and Intrinsics.checkNotNullParameter is the natural choice because it is the standard Kotlin check for exactly this.

I'll swap the import and the call in each file and keep the same parameter-name strings, including the mismatched ones like "scene" and "onRotate". A few files use a fully qualified call and need a new import. Afterward I'll grep for leftover r_2 uses. A test should pin down that a null argument still fails at the check, before the switch or the field assignment, and that valid enum values map unchanged, for example Bloom to GlowStyle.Bloom.